The main mod class declares more than the mod needs. It hard-codes a display name and a version in its @Mod annotation, and it carries long comments that repeat what the code already says. I want the entry point to declare only the mod id. Startup, registration and config behaviour must stay exactly as they are now, and the tests that launch the mod should pin that down.

CorruptedOnes is annotated with @Mod(modid = CorruptedOnes.MODID, name = "Corrupted Ones", version = "1.0"). Nothing in the startup tests reads that name or version. They check the printed item, entity, spawn, recipe and dimension lines, and the "Corrupted Ones" the players see is the creative tab, which GameTest reads through LanguageMap rather than from the annotation. So I am cutting the annotation to modid alone. Whether a name and version are still supplied from somewhere else needs a look before I call this done. The CORRUPTED DimensionType is built when the class loads, before the config is read, and CommonProxy then registers it under Config.corruptedDim. I am keeping that point in a single-line comment because it is easy to break. The comment inside preInit only repeats the call below it, so it goes.

Behaviour must not move. preInit keeps calling preInit, clientPreInit, registerSounds and registerModModels in the same order. The test that edits corrupted.cfg and restarts should still see "dimension 42 Corrupted", which confirms the dimension follows the config and not the value present when the class loaded. The server start should still print no renderer lines.